The verse sheet's helpers in VerseSheetKt are placeholders. AutoChip and formatVerse just throw UnsupportedOperationException, so copying a verse from the sheet fails. Copying a verse should produce the same text as sharing it, and the sheet's Auto chip should work the same way as the reader's.

Right now VerseSheetKt has a public constructor and two static methods taking untyped Object parameters. Both methods throw UnsupportedOperationException. ChipsKt is being filled in alongside it. It gets a working AutoChip, a FilterChip labelled "Auto", and shareText(Verse), which builds the Arabic text, then the English if there is one, then the surah's English name with "surah:verse". The verse sheet needs exactly that chip and that text. Writing a second copy would only let the two drift apart.

So I make VerseSheetKt extend ChipsKt. That way AutoChip is inherited rather than redeclared. formatVerse becomes a typed method, formatVerse(Verse), that returns shareText(verse). Copied and shared text then stay identical. Callers that passed an Object to formatVerse, or expected an Object back, probably need a look, since the signature is now typed. A test should check that formatVerse and shareText return the same string for a verse without English, where no English paragraph appears, and for a verse with English.